The ffmpeg command classes, RequestHandler among them, still extend the old ExprLeaf base. They also import ResultCallback and the logging utility from packages that are going away. They should run on the shared ffmpeg task base and the consolidated callback and logging packages, so the module keeps building consistently.

RequestHandler builds and starts an ffmpeg command in its constructor. The first input is looped and cut to duration seconds, and the second is delayed and mixed over it. Today it extends ExprLeaf and pulls ResultCallback from com.ixleno.original.ffmpeg.callback and LogUtil from util.debug.log. The other command classes in this package, CompareAdapter, VideoTranscoder and LoopVideoMaker, are moving to FfmpegTask. FfmpegTask itself now imports ResultCallback from com.ixleno.original.mediaconvert.callback and its logger from com.ixleno.original.LogPrinter. If RequestHandler stays on the old base and types, its callback type probably won't match what the base passes around.

So I switch the superclass to FfmpegTask and repoint both imports. I use the mediaconvert ResultCallback, not app.callback.RequestCallback, which Mp3Converter now takes. FfmpegTask calls onSuccess with a return code and output and onError with a return code and the fail stack trace, and that matches the mediaconvert type. The constructor body and its duration handling stay as they are. I still need to check that whatever RequestHandler uses from its base, like command or the execute helpers, exists on FfmpegTask. A test should confirm the success and failure callbacks still fire.